The fetch job started by the download task carries a trailing integer argument that no longer has a purpose. The job should be constructed with just the scope marker, service configuration and continuation, so the call matches how the fetch job is meant to be built now.

The resumed coroutine body in DownloadTask launches two children on the same scope: a FetchJob built from the ScopeMarker, the ServiceConfig held in this.listener, a null continuation and a literal 0, and an UpdateJob built from the marker, the SettingsStore, null and 10. The 0 passed to FetchJob is probably a defaults mask or flags value that the job no longer reads, so I am dropping that fourth argument and keeping the marker, config and null in place. The UpdateJob call keeps its 10 because nothing about that job is changing here.

FetchJob's constructor itself has to change to the three-argument form. I still need to look for any other places that construct it with four arguments, since they would stop compiling. A test should check that running the task still launches both jobs with the same marker, and that FetchJob still receives the ServiceConfig.